The Members screen for a List has no way to leave when that List disappears. If the List is deleted, or the current user is removed from it, the screen just sits there marked "unavailable", as if the role were still loading. It should instead recognise that the List is gone and close itself. The state it exposes should also describe what it means: whether the user may manage Members, and whether an invite is being submitted or has failed with a message. That way the new Compose screen can drive navigation, admin controls and the invite form directly.

Right now `MembersViewModel` combines the observed Lists with its local state. When it finds no role for `listId`, it sets `isUnavailable` and describes that case as "not resolved yet". But the role comes from looking up this List among the observed Lists. A null role after that lookup really means the List is no longer there: it was deleted, or this Member was removed. Treating it as a loading placeholder leaves the user stuck. I want to name the flag for that outcome, `listGone`, so the screen can react with a one-shot `LaunchedEffect` that calls `onListGone`. I don't want to add a separate "resolving" state. The edge case I need to check is whether the Lists flow can emit an empty or placeholder value before the first real load. If it can, the screen would navigate away immediately. The `stateIn` initial value also must not start with `listGone` true.

Alongside this I'm renaming `isAdmin` to `canManage`. The screen cares about whether the controls render, not about the role label. The invite form's `inFlight` and `inviteError` become `isSubmitting` and `errorMessage`. `MembersUiState` and `InviteFormState` need matching field changes, and the comments about double taps and form reset should use the new names. `MembershipRepository` now takes `ListId` and `UserId` instead of plain strings. Since `listId` here is already a `ListId`, it passes straight through. The other calls in this class still need a look to confirm they hand over typed ids.

Tests should pin down several things. Removing the List from the observed Lists flips `listGone` to true. `canManage` is true only for `Role.ADMIN`. Submitting sets `isSubmitting` and clears `errorMessage`. A failure restores `isSubmitting` to false with the mapped message. A success resets the form and posts the "Invited …" message. A second tap while submitting sends no duplicate invite.